At the end of a round, the result screen shows the two score columns the wrong way round. The left column sits under the player's name, but its six weighted rows and its total hold the AI opponent's points. The right column, meant for the opponent, holds the player's points. A player who clearly won can therefore see the larger total on the rival's side. The PK ranking result has the same swap. Each column should show its own side's rows and total, with the weights and layout kept as they are.

The scene builds twelve weighted row labels and two totals from GameHub.getInstance().ai. The left rows (leftScore1 through leftScore6, x around 207 and 310) and leftTotal read ai.playerStats. The right rows (rightScore1 through rightScore6, x around 571 to 675) and rightTotal read ai.opponentStats. The row weights are x1, x2, x2, x4, x3 and x6 over shot0Misses, shot0Hits, shot2Misses, shot2Hits, shot1Misses and shot1Hits, and each label ends with the points-unit character. The totals are the stored score fields, not sums of the rows.

The cause is probably a point-of-view mismatch in the AI object. Its fields seem to be named from the AI's side. What it calls "opponentStats" is the human's record, and "playerStats" is the AI's own. The PK flow supports this reading: a round where the human outscores is one where ai.opponentStats.score exceeds ai.playerStats.score, and that round counts as won. The screen reads the names the naive way, so the human's column gets the AI's numbers.

I could rename the fields on the AI class so "player" means the human. That would touch every place that updates or compares these stats, including the win check and whatever sets GameConfig.won, and the risk is much larger than a display fix. The layout side is not wrong, since the left column sits under the player's name and has to stay there. So I will swap which stats object each column reads here. Left reads opponentStats and right reads playerStats, for all six rows and both totals. Positions, sizes, weights and the unit suffix stay as they are. Later I might add a short comment or an accessor named from the human's side, to prevent the next mix-up, but that is a separate change.

Several things need care. The swap has to be complete: if one row or a total is missed, a column mixes the two sides, which is worse than a clean swap. The totals need particular care because they are stored values. If only the rows were fixed, each column's total would disagree with its own rows' meaning. Row 1 uses String.valueOf while the others concatenate onto an empty string. That difference does not matter and can stay. The seasonal decoration branch reads GameConfig.won. I am not changing it, but I still need to check that won comes from the same human-versus-AI comparison, so the decoration matches the swapped columns.

The PK ranking result screen builds the same grid with the same player/opponent reading. It needs the identical swap, or PK results will keep showing the bug while normal results are fixed. I will also search for any other screen that reads ai.playerStats to mean the human, because the same confusion is likely there.

A test should drive a real round to its end with a known outcome. For example, the human outscores the AI, or the AI scores while the human does not. It should then read the left total label on the result screen and assert that it equals ai.opponentStats.score with the unit suffix. It should also check that the right total matches ai.playerStats.score, and spot-check a weighted row such as shot2Hits x4 on each side. For PK, the same assertion on the ranking screen's left total would pin the fix there too.